When the bind-email screen is opened without a type, for example from an Intent with no extras, requesting a verification code crashes instead of sending one. A page with no type should still send a code, treated the same as any other non-registration request ("change_bind").

In RegistCodeFragment, both sendVerificationCode and verifyCode pick the server type with type.equals("regist"), which maps to "reg" and otherwise to "change_bind". When type is null, that call throws a NullPointerException before any request goes out. RegistEmailFragment has the same pattern on mType: in the title setup, in the click handler that chooses registerAccount or bindEmailAccount, and in its own send-code call. The likely reason type can be null is that a caller starts the page without the extra. I'm guessing that, though, because this code doesn't show where the type comes from.

Flipping each comparison to "regist".equals(type) makes null behave like every other non-regist value. That matches the existing comments: any other type maps to "change_bind", and any other value leaves the layout defaults. I'd rather do that than insert null checks or default the type where it is read. This fix keeps the mapping in one expression and leaves sendVerificationCode and verifyCode in step, as their comment asks. The bind-versus-regist branches in RegistEmailFragment should get the same treatment. With a null type, the click handler then sends no request at either branch but no longer crashes. A test should launch BindEmailActivity with a bare Intent, enter an email, tap bt_email_code, and assert that a "change_bind" code arrives for that email.